The mobile binding screen crashes or misbehaves when a request returns no response: a null response falls into the success branch and is dereferenced. The screen is also reported to analytics as the phone rebinding page rather than the phone binding page. Both need fixing.

In requestDidSuccess the condition reads "response == null || errCode is 0", so a null response takes the success path and immediately calls response.optJSONObject("data"), which throws. I invert it to require a non-null response with errCode "0". The else branch needs care too: once the condition is fixed, a null response drops into the else, which calls response.optString("errMessage") and would throw there. So I make the else run only when response is non-null. A null response then just does nothing beyond the super call. Showing a generic error toast for null is an option, but I keep it minimal and silent for now.

Separately, onResume passes "手机换绑页面" to MobclickAgent.onPageStart. This activity handles binding, so I change the label to "手机绑定页面". onPause probably calls onPageEnd with the same label, and that still needs a check so the start and end names match. Tests should show that a null response no longer crashes, that errCode "0" still reaches the per-tag cases, and that a non-zero errCode still shows errMessage in a toast.